The product detail screen no longer builds. The shared composables it calls (the tag chip, the quantity button and the expandable description), along with the checkout line model, now use different parameter names. The card screens and the detail mappers and preview data have already moved to those names. The detail screen still passes the old named arguments. It should compile against the current signatures and pass the same data as before, so tags, quantity handling, add-to-cart and the expandable description keep behaving the same.

Today the detail screen calls ProductTag with its, fontColor and iconUrl. It calls ProductDetailQuantityButton with maxQuantityAllowed, stockLevel and onProductQuantityListener. It builds CheckoutLine with productVariantId and passes isDescriptionExpanded to the expandable text. Those names no longer match the callees, so every call here breaks. The product cards already call ProductCardQuantityButton with minQuantity, maxQuantity and onQuantityChangedListener, and the mappers and preview data already fill ProductDetailUi and DetailsInformation with their newer field names. This screen is one of the call sites left over.

The fix is to rename the named arguments and keep the values and the lambda body exactly as they are. The tag label goes to text, fontColor to textColor and iconUrl to imageModel. The quantity button takes minimum, maximum and onQuantityChangedListener. CheckoutLine takes variantId, and the description flag goes to isExpandedDescription. I don't want to switch to positional arguments, because that hides which value lands where. I also don't want to add aliases on the callee side, since the other screens have already adopted the new names.

One pairing looks odd: maxQuantityAllowed lands in minimum and stockLevel in maximum, the same way the card screens map them. I keep the values unchanged here and leave that pairing for a separate look. I also need to check the rest of the project for other old call sites. A quick check should confirm that the quantity callback still updates productDetailUi.quantity and emits a CheckoutLine carrying the variant id. It should also confirm that the top tag is still drawn only when topTagUi is present.